Click throttling across the adapters and fragments goes through a helper class, RxViewClicks, which lives in a generic "unnamed" package. It is unclear where that helper comes from or how it relates to the RxBinding library. Click observables should come from RxBinding's standard RxView entry point everywhere. The one-second debounce on rows and buttons has to keep working the same way.

Today ScanResultAdapter creates its click observables through RxViewClicks.clicks(...) for the row container llSpareApply, the detail button btnDetailSpare, and the logistics button btnLogisticsSpare. The logistics button is only made visible and wired when the outbound express number is non-null and non-empty. Each observable is then throttled with throttleFirst(1, TimeUnit.SECONDS) and handled by a Consumer<Object>. The helper in the "unnamed" package is an opaque dependency. RxBinding2's RxView.clicks(View) does the same job, emitting one Object per click. So I can switch the import and the call sites without touching the throttling or the subscribers. Keeping a local wrapper would just hide where the behaviour comes from.

The same swap is needed in every file that imports the helper: SpareReturnAdapter_new, SpareReceiveAdapter2, SpareApplyAdapter, CollectionsAdapter, InspectionManageFragment, OutBoundAdapter2, and RxViewOnClickUtils, where the result is typed Observable<Object>. Probably a few more files need it as well. I also still need to confirm that the rxbinding2 dependency is declared in the build, and then decide whether the old helper can be deleted. A test should check three things. A double tap within one second on a row or button fires the listener once. A tap after the window fires again. The logistics button stays hidden and unwired when the express number is missing or empty.